The learning statistics screen misbehaves when months are switched or have no data. When I tap a month before the previous month's request returns, the late reply can be drawn and cached as the month I just picked. A month with no records leaves the previous month's day and week charts on screen. If the month list comes back empty, the screen crashes while trying to load the first month. The charts should always show the month that is selected, and an empty list should not crash.

Today onItemClick records mPosition and refreshes the horizontal adapter. It then asks for the new month through the same studyStatisticsLogic. When a statistics reply arrives, the handler caches it under whatever mPosition holds at that moment. So a slow reply for an earlier month gets stored and shown as the newly selected one. I want to drop any reply that is still pending. I'll call unregister on the current studyStatisticsLogic and build a fresh one for this activity before issuing the new request. Keying requests by month and checking that key on arrival would also work, but unregistering is smaller and reuses the existing mechanism.

In the statistics reply, tableView.setChartInfos and weekView.setChartInfos are only called when their lists are non-null and non-empty. An empty month therefore leaves the old charts in place. I'll always pass the lists to the views and keep the non-empty check only around caching into dataDays and weekinfos, so empty months are still not cached. The views probably need to handle a null or empty list, and I still need to check that they draw nothing rather than throwing.

On the month-list reply, the code calls studyInfo.get(0) without checking the size, as the existing comment admits. I'll guard that call with an isEmpty check. The top and bottom layouts stay visible either way.

Tests should cover three cases. A slow reply for a previous month must be ignored after another month is clicked. A month with no data must leave both charts empty. An empty month list must load without a crash.